The storage delivery screen can't build or show a saved shipping address. The Room database class isn't registered with its entities, so the address and opened-box tables never come into being. Address lookups should work, and should report "no address" cleanly when none has been saved.

AppDatabase extends RoomDatabase and exposes boxDao, addressDao and openedBoxDao, but it has no @Database annotation. Without it Room's processor can't generate an implementation, so Room.databaseBuilder has nothing to build. Its tables come from OpenedBoxDbBean and AddressBean, so I'll annotate the class with both as entities, at version 1 with exportSchema false. That's the first version, so no migration is needed. I'll keep the existing builder setup rather than add a second database.

With the database really running, AddressDao.getAddress queries LIMIT 1 over a table that can be empty. Its comment already says it emits null in that case, so the Flow type has to be nullable. That change runs through StorageRepository and the LiveData in StorageDeliveryViewModel, and observers probably need null checks. Separately, a delivered LiveData flags a successful deliverProductsBox. A test should insert and read an address, and confirm an empty table emits null.